The message-validation code calls the precondition helpers under single-letter names, Checks.f, Checks.p and Checks.q. At a call site you cannot tell what they check or what failure they raise. These calls are spread through parsing and validate() in classes like AuthenticationRequestList and AuthenticationRequest. We want them to read as plain argument checks under a descriptive name, with no change to what gets accepted or rejected.

Today each fromJson-style parser throws IllegalArgumentException when Gson fails. It then calls Checks.f with the message first and the condition second to reject a null result. The validate() methods use Checks.p, which takes the condition first and then the message. AuthenticationRequest also uses Checks.q, which takes a condition, a format string and arguments. Probably all three throw IllegalArgumentException when the condition is false, but I need to confirm that in Checks before folding them under one name. I'll rename them all to checkArgument and keep the current argument order at each call site. That gives three overloads: (String, boolean), (boolean, String) and (boolean, String, Object...). These don't clash. For a two-argument call, Java picks the fixed-arity form over the varargs one.

Reordering the f-style calls to condition-first would be tidier, but it widens the edit and risks swapping arguments. So I'll keep the message-first form for now. Every file that uses Checks has to move at the same time, including ones beyond this class. The old names then go away, or stay as thin delegates if other modules still call them. Tests should check that the exception type and the message text stay the same for null, empty and duplicate-version inputs. They should also check that formatted messages like the header.op one still fill in their arguments.